Image cells in the cross table don't behave properly yet. The cell should fetch the picture from its URL, scale it down to fit the cell while keeping its proportions, and show the standard "image failed to load" icon when the address can't be served, including after the table is re-rendered with new options. Today the only check is that some drawable exists in the image cell, so a wrong size, wrong content or a missing fallback on error would go unnoticed. We need this behaviour in place and pinned by a test that fetches a real image over HTTP.

The grid test builds the table from the GRID template, formatting in a frozen-pane flag and an image address, which is currently the PNG constant. For the image cell, reached through cell(3, 1) and then down two child levels, it only asserts that the ImageView's drawable is not null. That passes whether the image loaded, loaded at the wrong size, or was replaced by some placeholder. It says nothing about what happens when the address fails.

What I want covered is the real path: a remote URL is fetched, decoded, fitted to the cell, and a failure falls back to the load-fail icon. The loading side of the view probably needs work so that it does this, and the test should reach it through the same code a real table uses.

To exercise the network I'll start a com.sun HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Its /blue.png context returns a 400x100 bitmap erased to Color.BLUE and compressed to PNG in memory, and any other path gets the server's default 404. I'm choosing this over mocking the loader or pointing at an embedded resource because only a real HTTP response tests the fetch-and-decode path, and the JDK server needs no extra dependency in a Robolectric test. The server is stopped in a finally block so a failed assertion doesn't leak a listening socket into later tests. The existing pane-box and cell-style assertions can stay after the finally, since they only depend on the layout.

On the success side, I'll take the ImageView's drawable as a BitmapDrawable and check its size and centre pixel together in one string: "160x40" plus Color.BLUE. The source is 4:1, so 160x40 shows it was scaled down to fit with its aspect ratio kept, not stretched or left at full size. Reading pixel (80, 20) shows the decoded content came through. A small image() helper keeps the cell(3, 1) traversal in one place now that two assertions use it.

On the failure side, I'll call update("options", ...) with the frozen flag on and the address pointing at gone.png, which the server answers with 404. Then I'll check, through shadowOf on the drawable, that it was created from R.drawable.public_base_assets_icons_bi_others_image_load_fail. Doing this as an update rather than a fresh create also covers the re-render path. It matters that the cell really switches from the earlier blue bitmap to the fallback, and that no late result from the first load overwrites it. Whether the view cancels or ignores a stale load still needs a look.

The main risk is timing. Loading runs in the background while Robolectric's main looper is paused, and the assertions come straight after create and update. I need to check that those helpers wait for the background fetch and then idle the main looper before returning, probably using the paused AsyncTask shadow and the clock utilities the test already imports. Otherwise the drawable could still be empty or stale when it's read. The assertNotNull import becomes unused and goes, while Color, BitmapDrawable, HttpServer, ByteArrayOutputStream and InetSocketAddress come in for the new setup.